Changing an event's start or end through the calendar setters does not update it correctly. The setters fail or leave the property list wrong, the end setter writes a start property, and any time of day is lost. Both setters should replace the existing property in place.

Right now setStartCal and setEndCal each build a plain Date from the calendar's millis, which drops the time of day. They then call prop.add at prop.indexOf("DTSTART"). PropertyList holds Property objects, so looking up a bare string probably returns -1, and adding at that index probably throws. Even if it found something, add would insert a second DTSTART rather than replace the first. setEndCal is worse, because it builds a DtStart, so the end value would land as another start property.

My fix is to locate the actual property object, getStartDate() or getEndDate(), and use prop.set on its index so the old value is replaced. I'll build the new value with the copy helper from the current property's date. That should keep a DateTime as a DateTime and a date-only value as a Date. The end setter has to construct a DtEnd, which means importing that class. I'm relying on copy(Date, Calendar) being defined in this class. If an event has no DTEND, getEndDate() could be null, and that case still needs a look.

A test should call each setter and then check three things. There is exactly one DTSTART and one DTEND. Each holds the new instant. Its date type matches the original.